When the label report file is missing, the report-filling code builds the same "No label report at" message twice, once for the error log and once for the thrown exception. It should build the message once so the log and the exception cannot drift apart when someone edits the wording.

In the report-filling method of JasperPrintService, the code resolves reportName through YFCVariableResolver and checks that the path is a regular file. If it is not, it concatenates "No label report at " with reportPath once for LoggerUtil.errorLog and again for ExceptionUtil.getYFSException. The two strings match today, but nothing ties them together. A later edit to one of them could leave the log saying something different from the error the caller sees. I will build the message once in a local variable and pass that same variable to both calls.

The behaviour does not change. The text, the isFile check and the fillReport call with getJasperAdditionalParams and the data source all stay as they are. Nothing else in the file needs to change. A test should point reportName at a path that does not exist and assert two things: the thrown YFSException carries "No label report at " followed by the resolved path, and the logged message is identical to it.